The Attach bean carries an attID field that nothing reads. The setter writes it, but there is no getter in the bean. The attachment DB helper still fills it on insert and on load. The dead field should go, so the bean holds only path, description and owning text ID.

Today the insert method in AttachDBHelper stores the row ID returned by db.insert back onto the Attach through setAttID. getAttachs copies column 0 of each cursor row into setAttID in the same way. In the bean, attID has only a setter, so probably nothing ever reads that value. It is write-only state. The plan drops attID and setAttID from Attach, so both helper calls must go, or the helper will not compile. The insert still runs, and its return value is just discarded. getAttachs keeps reading columns 1, 2 and 3 by index, so the column order it relies on stays the same.

I am not adding a getter, because no caller needs the ID. The table's ID column probably stays as it is; only the bean stops mirroring it. Other users of setAttID elsewhere in the project still need a search. A test should confirm that insert followed by getAttachs returns the same path, content and textID.